The MQL driver classes are moving out of the apps model module into a separate drivers package, and the driver now takes the raw Matrix context rather than our Matrix wrapper. The cache's expireAll still points at the old location and constructor, so it no longer compiles. It needs to build and behave as before.

Right now ConcurrentFutureCache imports MQLDriver from the old appsmodel matrix.mql.driver package. In expireAll it builds the driver straight from the Matrix wrapper ctx. It hands that driver to the CacheManagerRepository's getCaches with the tag, then expires each returned key. The driver classes now live under appsdrivers.matrix.mql. That package probably has no dependency on appsmodel's Matrix type, so the constructor wants the underlying context. ctx.getContext() gives me that, and other call sites in the same migration use it the same way.

I could add a convenience constructor or adapter that accepts Matrix. That would pull the model type back into the drivers package, which defeats the split, so I'll unwrap at each call site. The rest of expireAll stays as it is: ctx still goes to getCacheManagerRepository and to expire. The CacheManagerRepository interface and its MQL implementation also need their imports moved, or getCaches won't accept the new driver type. A test should confirm that expireAll with a tag still expires every key the repository reports.